The `FormFields.textField` and `FormFields.button` helpers call Material3 `TextField`, `Button` and `Text`, but they are plain functions rather than composables. That means they cannot legally host those calls, so the Compose compiler rejects them. They need to be usable as normal composable form building blocks.

Inside the `FormFields` object, `textField` and `button` are `@JvmStatic` functions that delegate straight to Material3 `TextField`, `Button` and `Text`. Those callees are composables, and a composable call is only allowed from another composable context. Without the annotation the Compose compiler reports an error at each call site, and the functions cannot take part in recomposition. Marking both functions `@Composable` and importing `androidx.compose.runtime.Composable` fixes this. I am keeping `@JvmStatic` and `@Suppress("UNCHECKED_CAST")` as they are.

Both functions already take explicit `composer: I0.m_2` and `changed: Int` parameters. The type name `I0.m_2` is unclear to me. With the annotation, the compiler will add its own hidden composer and changed parameters, so these explicit ones become redundant. They may also clash, so their types and any Java callers still need a look. A test should render both helpers inside a compose test rule and check that the button text appears and `onClick` fires.